The advanced air settings screen's fields have been renamed: the count label, log tag, id, and count checkbox. The count picker's confirm listener still uses the old names, so it no longer compiles. It should use the new names and keep working exactly as before.

On confirm, the listener reads the picker's item index. It writes that count into the activity's count label through padThreeDigits and logs it under the activity's tag. It stores it with VariableManager.setAirCountNumber keyed by the activity's remoteId, and it unchecks countCheckBox when the count is 0. Then it dismisses the dialog. The activity now exposes these as countText, logTag, sceneId and countCheck. The other listeners (the alarm receiver, the repeat switch, the add-item and time-select listeners) move to the same names, and the interval listener's settingKey becomes sceneId too. Counts and interval times are now probably keyed by one id.

I keep direct field access, like the sibling listeners, rather than adding accessors in a rename. Behaviour must not change. A count of 0 still unchecks the switch, and that probably fires the switch's change listener, which still needs a look. A test should check that confirming 0 stores 0 under sceneId and unchecks countCheck, and that a nonzero pick shows the padded value.